The product view models notify data binding with hard-coded integer ids, such as 69 for kodeProduk or 21 for description, instead of the ids generated for each bindable property. Those numbers only work while they match what the binding compiler assigns. Any new or renamed bindable property anywhere in the app can shift the generated ids, and then views silently stop refreshing, with no compile error. The view models should notify using the generated property ids, so bindings stay correct as properties change. This should hold across the prepaid, postpaid, PLN and provider screens.

Today every setter in ProdukPrepaidViewModel stores its field and then calls notifyPropertyChanged with a bare integer. setKodeProduk passes 69, setNoHP 110, setDescription 21, setShowProduct 157, and so on for every bindable property. Those integers are meant to equal the ids the data binding compiler generates for each property. A comment on setKodeProduk already admits that a wrong id means bound views never refresh. ProviderViewModel, ProdukPostpaidSubViewModel and ProdukPlnPrepaidViewModel follow the same pattern. Their comments warn that ids such as description 21 or idPelanggan 50 are shared between classes and have to be changed together.

The cause is that the generated ids are not stable values I own. The binding compiler assigns them over the whole set of bindable names in the module, probably in sorted order. Adding a property like a new field can move every later id up by one. The literals then point at the wrong property, or at nothing. Nothing fails to compile and no exception is thrown; a TextView just stops updating. The comments in the code are a human attempt to keep the numbers in sync, and that is exactly the part that drifts.

The fix is to import the generated BR class for com.solnorix.android and pass BR.kodeProduk, BR.noHP, BR.description and the rest. The compiler then resolves each id, and a renamed or missing property becomes a build error instead of a silent failure. I considered keeping the literals in a shared constants class so that same-named properties line up, as the comments suggest. That only moves the problem to another place, because someone still has to regenerate the numbers by hand. The notifyPropertyChanged(int) call and the getter/setter shape stay as they are. Only the argument changes, and the warning comments go away because the coupling they describe stops being manual.

One edge case is the name itself. BR fields come from the getter names, so isNohp becomes BR.nohp and getNoHP becomes BR.noHP. These are two distinct fields, and I must not mix them up in setNohp and setNoHP. Boolean getters such as isAda, isDone and isClose map to BR.ada, BR.done and BR.close. Each referenced property also has to be annotated with @Bindable. Otherwise no BR field exists and the build breaks. I still need to check the getters that are not visible in these hunks. A clean build will tell me quickly.

The same substitution has to happen in every view model that extends BaseObservableViewModel and passes literals. That covers ProdukPostpaidSubViewModel, ProdukPlnPrepaidViewModel and ProviderViewModel, including setters like setLast, setHargaModal and setTotalTagihan. It likely covers other view models too, so I will search the module for notifyPropertyChanged calls with numeric arguments. Leaving even one literal would keep the drift risk alive for that property.

For testing, a unit test per view model can register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant. That pins the mapping so a future literal or a wrong field name gets caught. A quick check of the prepaid screen is also worthwhile: after choosing a product, kodeProduk, harga and totalHarga should update on screen.